The inventory purchase receive screen looks up the views of its bottom sheets through a resource class, R.ViewIds, that Android resource generation does not produce. This covers the spare-parts search sheet and the purchase-order update sheet. The generated view-binding classes and the instrumented tests use the same wrong reference, so the module does not compile and the tests cannot run. Every view id lookup in the activity, the bindings and the tests should go through the standard generated ids. The sheets should then find their search field, counters, list, price, quantity, tax fields and tax switch again.

In InventoryPurchaseReceiveActivity, the spare-parts search sheet inflates bsd_search_spare_parts. It then calls viewDialog.findViewById with R.ViewIds.etSearchSpareParts, txtSelectedSparePartsCount, llSparePartsAddNew and rvSearchSparePartsList. The update sheet inflates bsd_purchase_order_update_spare_parts and looks up llAddSpareParts, the price, quantity, purchase price and tax edit texts, the selected name and total amount text views, and switchSparePartsTax, all under R.ViewIds. Android generates ids declared with @+id into the nested class R.id. R.ViewIds is not something the build produces, so each of these references fails to resolve.

The same wrong qualifier shows up elsewhere. BsdPurchaseOrderUpdateSparePartsBinding and BsdUpdateSparePartsBinding assign R.ViewIds constants to id in their missingId blocks. Tests such as RepairOrderDetailsTest use R.ViewIds.txtCustomerName, toolbar, menu_gate_pass and the service search ids. The fix is mechanical: point every reference at R.id and leave the ids themselves alone. I could add an alias class named ViewIds that mirrors R.id. That would only hide the mismatch and would have to be kept in step with the layouts by hand. Using R.id keeps the ids tied to what aapt generates.

Some edge cases need care. The member names have to match exactly what the layouts declare, for example switchSparePartsTax, ttlPayAmount and menu_gate_pass. If any of these only existed under the odd qualifier, R.id will not resolve it, and I'd rather find that at compile time than rename silently. In the binding classes, the type of each typed local still has to match the view class in the layout. A different switch class under switchSparePartsTax would throw ClassCastException, not the missing-view error. The lookup order in missingId follows field order and is unchanged, so the reported missing id stays the same.

Beyond this activity, the two binding classes and the test file, other sources probably use the same pattern. I'll search the whole project for "R.ViewIds" and replace every hit. That includes other activities, adapters, any remaining binding classes and menu item lookups. The comment in the tax switch setup refers to line numbers (417, 419). It still needs a look against the current positions, though this change does not touch it.

For tests, the first goal is that the module and androidTest compile with no R.ViewIds left. Beyond that, an instrumented test should open the purchase receive screen and show the spare-parts search sheet. It should confirm that the count text reads the selected size followed by the spare_parts_selected string. It should then open the update sheet, type price, quantity and tax, and check that the total amount view updates, which proves every lookup returns a real view. The existing RepairOrderDetailsTest flows should pass unchanged with the corrected ids.